When I run a condition search (for example SUV, German brands) and the results screen is showing, turning the device loses my search. The result pages come back unfiltered and in the wrong order, because the rebuilt pages have forgotten the price range, type, country and sort I picked. The results should survive a rotation, and a restore by the system, exactly as they were: the same filters, the same ordering, the same rows. We also want a test that shows this holds, so it does not break again.

SearchConditionResultdownFragment reads min_price, max_price, sid, cid and sequence only when it builds a request. Those values reach it through setDataFromCondition, which the parent calls before onActivityCreated. When the activity is recreated, the FragmentManager rebuilds the child fragments from their saved state and never calls that setter again. So onActivityCreated runs dealViewChange and load(true) with every filter at zero. That is the unfiltered, unordered list we see after a rotation.

The simplest fix that matches how the fragment already works is to keep the five ints in onSaveInstanceState and read them back at the start of onActivityCreated, before dealViewChange and load. If the saved array is there, I feed it through setDataFromCondition so there is one path that sets the fields. I could instead have the parent push the conditions again after recreation. But the parent would then need to keep them itself, and the timing against the child's own first load is fragile. Putting the state in the fragment that owns it avoids both problems. When savedInstanceState is null, on a fresh page, nothing changes and the parent's setter still wins.

The existing test helper page() reaches the list through getItem(i) on the adapter. A FragmentPagerAdapter's getItem creates a fresh fragment rather than returning the one on screen. After a recreate, that instance is not the one the system restored, so the helper would check the wrong object. I'll switch it to look up the child fragment by the pager's "android:switcher:<id>:<position>" tag in results.getChildFragmentManager(). That finds the page actually being shown in both the fresh and the restored case, and the FragmentPagerAdapter import goes away.

The new test builds MainActivity through an ActivityController so it can call recreate(). It waits on the backend with Wait.backend() and opens search. It picks SUV and Germany, runs the search, and notes the carline title in row 1 of the first page. After recreate, the first page must still have 3 rows and the same title at row 1. That pins down both the filters and the sequence ordering. I fetch the activity again after recreate, since the old instance is gone.